The hand-written Moshi adapters throw missing-property errors through a project-local `ConstructorMarkerHolder` class. It lives in different packages (`bm`, `util`, `jsonutil`) depending on the module. We want every adapter, including `HardwareInfoJsonAdapter`, to depend on Moshi's own helpers so that duplicate copies of the helper can be dropped.

Today `HardwareInfoJsonAdapter` imports `bm.ConstructorMarkerHolder`. When the `cpu` or `memory` float adapter returns null, it calls `ConstructorMarkerHolder.missingProperty`. Other adapters in the project reach the same helper through `util` or `jsonutil`. So there are several package-local copies of one utility. Moshi already exposes `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`, and the other adapters are moving to that too. Pointing this file at `Util` keeps every adapter on a single source.

I could keep the local holder and merge the copies into one package. But routing straight through Moshi's `Util` removes the copies entirely. The only cost is depending on an `internal` package, which the generated-style adapters take on as well. The argument order (property name, JSON name, reader) stays the same, so the exception behaviour for a JSON null on `cpu` or `memory` should not change. A test should feed null for each key and check that parsing still throws.